In the Armor sheet, and in the other sheets built the same way such as Attacks, the two scale fields have swapped names. The field called scaleY holds the horizontal factor (595 over screen width) and scaleX holds the vertical one (767 over screen height). A comment has to warn that "scaleY scales x and scaleX scales y". This makes every layout line and touch conversion misleading and easy to break. I want each name to match the axis it scales. Layout, touch handling and the values the sheet reports must not change at all.

Right now drawSheet sets scaleY to 595 divided by screenWidth and scaleX to 767 divided by screenHeight. Every width and leftMargin is then divided by scaleY, and every height and topMargin by scaleX. Text sizes are divided by scaleX, which is really the height factor. In setScale, the touch x is multiplied by scaleY and the touch y by scaleX, and the result is checked against the design box 60..537 by 34..729. getDoubleValues returns scaleY first and scaleX second, and its comment says the order is x factor, then y factor. So the code gives correct results. The only thing wrong is the names, which say the opposite of what the fields hold.

The cause is just a naming mix-up that later code worked around. I could keep the names and lean on the warning comment, but then every new cell or touch region has to repeat the mental swap, and one slip puts a width factor on a height. I could also swap the formulas instead of the names. Then each use site would need to change anyway to keep the same pixels, so the net effect is the same amount of editing with less clarity. The clean fix is to swap the two identifiers everywhere in the class, so that scaleX is 595/screenWidth and scaleY is 767/screenHeight. Each horizontal quantity then divides by scaleX and each vertical one by scaleY. After that the apology comment can go.

The part I need to be careful with is getDoubleValues. Callers probably read index 0 as the x factor and index 1 as the y factor. Today that means scaleY then scaleX, so after renaming it must return scaleX then scaleY. That keeps the same values in the same slots. I must not simply leave the array as it is. In setScale, touchX has to become x times scaleX and touchY y times scaleY. The text sizes have to keep following the height factor, so they become divisions by scaleY, matching the existing note that text follows the height factor only.

One edge case is the state before the first draw. Both fields start at zero today: one has an explicit initializer and the other uses the default. After the swap they are still both zero, so a touch before drawing still maps to 0,0, falls outside the box and saves and closes the sheet. The example in the setScale comment should also name the right field. On a 1190 px wide canvas scaleX is 0.5, so x = 900 becomes 450.

The same pattern lives in Attacks, which has the same field declarations, setScale, getDoubleValues and drawSheet, and gets the same treatment in step. I should still check the remaining sheet classes and anything that calls getDoubleValues. Those callers need no change as long as the order of values is preserved, but I want to be sure none of them refer to these fields by name.

A test should show that nothing observable moved. For fixed canvas sizes, getDoubleValues should return 595/width then 767/height. On a 1190 x 1534 canvas, cell1 should still get a left margin of 182 px and a 64 px text size. setScale should map a touch at x = 900 to 450. A touch outside the design box, or any touch before the first draw, should still save and close the sheet.